The weekly programme schedule shows Wednesday's shows on every day from Thursday through Sunday. The parsing code in Util reads the "quarta-programas" array for each of those days. As a result, the guide lists the wrong shows for most of the week, and users cannot see what actually airs on Thursday, Friday, Saturday or Sunday. Each day should list the programmes that belong to that day in the schedule data.

In Util, the schedule parser walks the JSON day by day. For each day it takes the named array, reads its first element, then loops over that element's "programas" array and adds a model to `models` for each entry. The blocks for Thursday (`jsonQuarta`, `jsonObjectQui`), Friday (`jsonQuinta`), Saturday (`jsonSabado`) and Sunday (`jsonDom`) all call `getJSONArray("quarta-programas")`. This looks like a copy-paste slip, and its effect is that Wednesday's list is appended four extra times. The fix is to point each block at its own key: "quinta-programas", "sexta-programas", "sabado-programas" and "domingo-programas". I'm keeping the existing block structure rather than folding it into a loop over day names. This is a targeted correction, and a refactor would change more than the bug needs.

The misleading variable names, such as `jsonQuarta` holding Thursday and `jsonQuinta` holding Friday, are confusing but harmless, so I'll leave them. I still need to confirm that the feed really uses these exact key spellings, probably without accents. If a key is missing, `getJSONArray` throws, whereas today the repeated Wednesday key always succeeds. A test should feed a sample JSON with distinct programmes per day and check that each day's entries appear once, in order, with no Wednesday duplicates.